Setting a daily repeating schedule sends the wrong length when the end minute is smaller than the start minute: 9:50 to 11:10 goes out as 2 h 0 min instead of 1 h 20 min. The sent duration should be the real end-minus-start time so schedules last as long as intended.

In SetDailyRepeatingScheduleData the start time is unpacked from startDate, with the hour in the high byte and the minute in the low byte. The duration is then worked out as two separate subtractions, hours minus hours and minutes minus minutes, each clamped at 0. There is no borrow, so any window whose end minute is below its start minute loses the minutes and gains a whole hour. I plan to turn both the end and the start into total minutes, take the difference clamped at 0, and split it back into hours with /60 and minutes with %60. Borrowing by hand would also work, but total minutes is simpler and matches how the read side now builds its end time.

That read side, GetDailyRepeatingScheduleData, changes alongside this. It now carries minutes into hours, so 17:30 plus 1:45 packs as 19:15 rather than hour 18, minute 75. Round trips therefore need real carries on both ends. An end before the start still gives 0, so midnight wrap stays unsupported. Tests should pin 9:50 to 11:10 as 1 h 20 min, an exact-hour window, and an end before the start giving 0.